When editing an existing match session, the pro players pool value already saved on the session is lost unless the user touches the league spinner again. Editing should start from the session's current pool value so that saving without changing the league keeps it.

In addPros, playStyle is a one-element int array that the league spinner's selection listener writes into, and it is probably read later when the edit is submitted. Today it is created empty, so it starts at 0 regardless of what the SessionDetails response holds. If the user never changes the league selection, or the listener's first callback doesn't run before saving, the session's existing pro players pool is overwritten with 0.

I'm seeding the array from response.getProPlayersPool(), which can be null, so I fall back to 0 in that case to keep the old default. I'm doing this instead of relying on the listener to fill it in, because the listener only reflects spinner events and its initial firing isn't something to count on. It still needs a look whether the spinner's initial selection is set to match this value elsewhere in the method. A test should confirm that opening an existing session and saving without touching the spinner keeps the stored pool, and that a null pool still yields 0.